Skipping the start screen sometimes fails: if the skip request arrives while a frame is being rendered, the start screen keeps showing anyway. A skip should always take effect immediately, even when it happens mid-frame, so the game begins when the player asks.

In renderingForeground, while debut is true I assign debut = start.draw(g2) on every frame. The render thread reads and writes the field in separate unguarded steps, with start.draw running between them. If another thread calls setDebut(false) while start.draw is running, the assignment after it overwrites that false with whatever draw returned, usually true, so the skip is lost. The field is also a plain boolean, so a write from another thread may not be seen by the render loop promptly.

I make debut volatile for visibility. In the render path I only write the ending transition: if draw returns false, set debut to false; otherwise leave the field alone. That way a concurrent false is never reverted. Making the whole thing synchronized would also work, but it would hold a lock across drawing for no gain, because only one direction of write ever comes from the render thread. I still need to check how setDebut(true) interacts with start's internal state. A test should set debut false during draw and confirm the next frame renders the game.